The strip-sound job test opens the split-screen tool and presses "next" on whatever outline the page starts with, then picks only two videos. It should explicitly choose the two-cell, one-over-the-other outline, so that both picked videos fill every cell.

Right now `StripSoundJobsTest` taps the same-frame tool, casts the current fragment to `Fragment_SplitScreen`, and goes straight to `R.id.next`. It then feeds the picker two media, "a" and "b". The outline is never chosen, so the job runs on the page's default outline. `QuickToolsTest` describes that page as three rows, with one cell left empty when only two videos are added. So this test probably exercises a layout with a stray empty cell, and it silently depends on whatever the default outline happens to be.

`QuickToolsTest` is getting a static helper, `pickTwoCellOutline`. It finds the `SplitTemplateAdapter` list inside `topVP`, taps its third item, and asserts that `getCurrentOutline().num` is 2. I call that helper before "next" instead of copying the ViewPager search, so both tests pick the outline in one place. The helper depends on that list being a laid-out page child with position 2 bound. If it is not, it fails with a null dereference rather than a clear message, which is acceptable in a test. Its assertion pins the outline before the picker opens. Beyond that one call and its import, I don't expect anything else in this file to change.